Toast helpers are scattered across several packages, and each has its own method names and icon parameter names. Examples are showWithIcon, showToast, showCentered, iconRes and drawableRes. Toasts should go through one consistent helper in app.util so call sites read the same everywhere and only one implementation needs maintaining.

In MyListActivity the imported ToastUtils comes from app.mobile.core.util. The share-success path in the JSON response handler skips that import. It reaches for app.ui.kit.component.toast.ToastUtils by its full name and calls showWithIcon with the "共享成功" message and the ic_toast_succeed drawable. So this single file already depends on two different toast classes. Other screens call the same kind of toast through still more variants. That spread is the problem, and it is why I am moving everything to a single app.util.ToastUtils with one show entry point.

In this file I switch the import to app.util.ToastUtils. I replace the fully qualified showWithIcon call with ToastUtils.show, keeping the same context, message and icon arguments. I still need to check the rest of the file for other calls on the old ToastUtils, since they must match what the new class exposes. The Kotlin callers, and the showToast extension now imported from app.util, move to an icon named argument in the same sweep. The old classes probably stay until nothing uses them. A test should confirm that the share success still shows the message with the success icon, and that the -999 code still routes to handleLoginExpired.